Notices currently have no record of which account they belong to. On a device where more than one account has been used, the message screens cannot tell one account's notices from another's, and an account name that is set on a notice is dropped when it is saved. We want each stored notice to keep its account name and get it back when loaded. The message screens also filter and sort notices using their own names for some existing fields (server id, view flag, operate flag, host name). Those queries should work on the notice table without adding any duplicate columns.

The notice table has fourteen columns, from the key up to CREATED_DATE at index 13. `bindValues` writes those fourteen values. `readEntity` builds a `Notice` through its fourteen-argument constructor, and the in-place `readEntity` fills the same fields through setters. Nothing stores an account name, so a value set on the entity is lost when it is written. In `Properties`, the fields that the message screens think of as server id, view flag, operate flag and host name exist only as `MessageId`, `Status`, `DeleteFlag` and `Title`.

I will add an `AccountName` property at index 14 backed by a nullable TEXT column, ACCOUNT_NAME. It goes at the end of the CREATE TABLE statement, is bound at statement position 15 only when it is non-null, and is read back at `offset + 14` in both read paths. In `readEntity` I will leave the existing constructor call as it is and set the account name with `setAccountName` afterwards. That keeps the constructor signature unchanged for every other caller of `Notice`; a fifteenth constructor argument would ripple outward. This also depends on `Notice` gaining an `accountName` field with a getter and setter, which I still need to add.

For the screen-facing names I will point new constants at the existing `Property` objects: `ServerId = MessageId`, `ViewFlag = Status`, `OperateFlag = DeleteFlag`, `HostName = Title`. Query builders then resolve to the same column whichever name is used. Separate columns would duplicate data and could drift apart. Each of these four constants must be declared after the property it refers to, because they are static final fields in the same class.

The main risk is existing installs. `createTable` only affects tables created fresh, so a database that already has the notice table will lack ACCOUNT_NAME, and reads at index 14 or inserts that bind position 15 will fail. The schema version and upgrade path, whether that is an ALTER TABLE add column or a drop and recreate, still need a look. A test should insert and reload notices with a null account name and with a real one, checking both `readEntity` variants. It should also confirm that a query by `ServerId` returns the same rows as a query by `MessageId`, and run an upgrade from a table without the new column.